The parameters of the `onError` callback have different names in the interface and in each implementation, for example `edatum`/`edsrc`/`forced`/`nested`, `pMarker`/`pHasEventProperty`, or `dialog`/`always`. The interface javadoc does not say what the two boolean flags do. The names should be consistent and meaningful everywhere, so that implementers and callers understand what each argument is for.

In this editor, `onError(String edatum, String edsrc, int severity, boolean forced, boolean nested)` passes its arguments straight through to `super.onError`. It then uses the first string as the source text: it assigns it to `lastSource` when there is no current value, and does a null-safe comparison against `lastSource` otherwise. So `edatum` is really the input text, and `edsrc` is the message. The interface documents `pMarker` and `pHasEventProperty`, but the flags actually decide whether the input shows as a multiple-value warning and whether the property shows as undefined. The names are therefore misleading, and they also differ across implementers.

I'm only renaming. In the interface, in `MultiPropCnr`, `BoolPropEditor`, `BadgePropEditor`, and here, the parameters become `input`, `message`, `severity`, `ignoreMultiPropValues`, `resetInput` (with a `p` prefix in the interface), with javadoc to match. I'm keeping the argument order and types, so callers and overriders compile unchanged. Inside this method, every use of `edatum` becomes `input`, including the explanatory comment. Behaviour must not change, so no new test is needed. Existing tests of how the convert menu item and `lastSource` behave after an error should still pass.